The seek bar listener for the player screen goes through opaque helpers whose behavior is unclear. During a drag it calls PlayerFragment.seekTo, and on release it launches the seek coroutine through calls that are hard to follow and not clearly tied to the fragment's view lifecycle. Seeking should keep behaving the same. It should be driven through readable, lifecycle-aware calls so the code can be maintained and the release work doesn't outlive the fragment's view.

Today, for non-equalizer types, a user drag calls PlayerFragment.seekTo with progress times 250. On release, the listener takes HttpUtils.player's dispatcher. It then passes it, along with a SeekToProgressCoroutine(seekBar, null) and the flag 2, to d_2.A, with a scope built by c_2.t from the fragment's u(). I can't tell what those calls mean, and that is the problem. I'll replace them with the fragment's viewLifecycleOwner.lifecycleScope.launch(dispatcher), running SeekToProgressCoroutine(seekBar).run() inside it. That ties the release-time seek to the view lifecycle, so it gets cancelled when the view is destroyed. During a drag I'll call PlayerFragment.updateProgress with a Long value, progress * 250L. The scale stays at 250, so progress 8 still maps to 2000. The other case, with no player or dispatcher, must still do nothing on release.

This relies on SeekToProgressCoroutine having a one-argument constructor and a run method, and on updateProgress existing on PlayerFragment with a Long parameter. I still need to check both. Other callers are moving the same way, from Globals.playerService to HttpUtils.player with lifecycleScope. A test should check that drags that aren't from the user are ignored, that the value is scaled by 250, and that release does nothing when the player or dispatcher is null.